The test that checks a refused location permission drives the Robolectric permission prompt by hand: it pulls the last request, calls onRequestPermissionsResult with a denial and idles. The test host can only answer "allow", so denial logic lives in the test itself. Both answers should go through the host in the same way.

Today BackgroundTest takes shadowOf(host.current).lastRequestedPermission and checks that only ACCESS_FINE_LOCATION was asked for. It then casts current to MainActivity, passes PERMISSION_DENIED to onRequestPermissionsResult and calls host.idle(). AppHost.allowLocation does the same steps for the granted case, casting to FragmentActivity and passing a zeroed IntArray, which means granted. The cause is that the host has no way to say no. I'll turn allowLocation into one method that takes an allow flag. It gives a position only when allowed, fills every slot of the result array with the matching PackageManager constant, idles, and returns the requested permissions so the caller can still assert on them.

I prefer this to a second denyLocation copy because the two would differ by one value. Returning the list keeps BackgroundTest's check that only fine location was requested. MainTest's call to allowLocation has to move to the new form with allow = true. The refusal test should still expect the notHavePermission toast.